The arrival-info fragment no longer builds against the rest of the app. The ad helper has moved to a different package and its add, create and destroy calls have been renamed. The station repository and timetable service used for line info, neighbour-station labels and train-time text have also been renamed. Other screens are being moved to the same APIs. This fragment should build again and behave as it does today: the same neighbour station names in the header, the same per-direction train times and last-train lists, and a banner ad that is attached on create and released on destroy.

This fragment still imports AdConfig from com.mellevex.smrt.ad and calls AdConfig.addAd, createAd and destroyAd. It asks stationRepository for findLine, getPrevStationName and getNextStationName, and it builds each direction's text with timetableService.formatTrainTimes and formatLastTrains. The helpers behind those calls now live under new names: AdConfig is in com.mellevex.smrt.ads with attachAdView, createAdView and removeAd. The repository offers getLineOf, getDirectionLabel and getOppositeLabel. The timetable service offers getDirectionInfo2 and getTerminalList. So the fragment is pointing at names that are no longer there. Sibling screens such as FirstLastTrainFragment and StationInfoActivity are getting the same treatment, so I'm keeping this one consistent with them.

I'll do a straight rename rather than add adapters or keep old-name wrappers in the helpers. The other callers are already moving, and keeping two names alive would just leave drift. The arguments stay exactly as they are: the same FunctionType.ARRIVAL_INFO for the ad, false for the removal flag in onDestroy, (station, false, true) for both labels, and the same code, index and message strings for the timetable calls. I'm also leaving the shadowed local lineInfo array in updateStationInfo alone, so the field set in onCreate stays untouched by that method, as the comment says.

The part I'm least sure of is semantics, not spelling. getDirectionLabel and getOppositeLabel probably map to the old previous and next names. I still need to check that they return the same strings and read the two boolean flags the same way. If they don't, the header would swap or reformat its neighbour names. The same goes for getDirectionInfo2 versus formatTrainTimes, especially how the first-train and last-train messages are used, and for getTerminalList versus formatLastTrains. Any other files that import the old ad package need the same import fix.

For testing, the build is the first gate. Beyond that, a check on the arrival screen should confirm a few things: the previous and next labels match the station's real neighbours in the right positions, each direction shows the same time text and last-train list as before, and the ad appears on create and is removed in onDestroy only when adLayout is non-null.